The static parsing entry points on our protobuf-lite message classes, such as CapitalFlow, PageDTO, WholesalePayInfoReply and Empty, do not declare that they can fail. Every parseFrom and parseDelimitedFrom overload passes its input straight to the GeneratedMessageLite helpers, which can reject malformed or truncated data. The signatures hide that.

Each of these methods should state in its signature that it can throw com.google.protobuf.InvalidProtocolBufferException. The classes should then compile against the protobuf runtime. Callers should also be made to handle bad input openly, not be surprised by it.

In CapitalFlow, each static parser takes one of several inputs: a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream. Each also has a variant that takes an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way. All of them hand off to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause.

The protobuf runtime's static helpers report bad input through InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it has to declare it. As things stand, these wrappers probably do not compile, or they only compile against something other than the real runtime. Either way, the signatures hide the one failure mode that callers most need to know about.

I have two other ways to deal with this, and I am rejecting both.
- I could catch the exception inside each wrapper and rethrow it unchecked. That would keep the signatures as they are. But it would turn corrupt payloads into runtime surprises, and it would break from how protobuf's own generated code behaves.
- I could declare the broader java.io.IOException. That is also wider than what these call sites need.

So I will declare InvalidProtocolBufferException on every overload. I will write it fully qualified as com.google.protobuf.InvalidProtocolBufferException, so that no class needs a new import. The same text then fits the sibling classes, whose formatting varies: some put parameters on separate lines, some on one line.

The method bodies stay the same. Only the signatures change, and the set of overloads stays the same. The InputStream and delimited variants need a check: generated protobuf code often declares IOException for those, so I must confirm that the GeneratedMessageLite helpers they call throw nothing beyond InvalidProtocolBufferException. If a helper does declare IOException, the narrower clause will not compile, and that overload needs IOException instead.

The same treatment applies to PageDTO, WholesalePayInfoReply and Empty. It also applies to the remaining message classes in this family. PageDTO, WholesalePayInfoReply and Empty call the unqualified parseDelimitedFrom or parseFrom inherited from GeneratedMessageLite rather than the qualified form, but the exception they surface is the same. More work lies beyond these classes. Any code in the project that calls these static parsers now faces a checked exception, so every call site needs a look. Each one must either catch the exception, for example to log it and reject the payload, or pass it up. That is probably where most of the follow-up effort goes.

A test should feed truncated or garbage bytes to CapitalFlow.parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out. It should do the same through the ByteString and ByteBuffer overloads. A round trip should pin down that valid data still parses: serialise a populated CapitalFlow and parse it back, checking a string field such as settlementBalance. For parseDelimitedFrom, one case should cover a stream cut off partway through a message. Finally, a build that compiles all the message classes together with their callers confirms that no call site was missed.